When the system recreates the main screen, for example after a configuration change or process restore, Home forgets where it was. A user who opened the Profile tab on the bean stash page comes back to a different tab or to the brewing print page. A recreated Home should reopen on the same tab and the same profile page, so users don't lose their place.

HomeFragment keeps its starting tab only in a field set by its constructor, and ProfileFragment does the same with mCurrentPage. When the system recreates fragments it uses the no-argument constructor, so those choices are lost. ProfileFragment's no-argument path lands on the brewing print tab. The framework does carry a fragment's arguments Bundle across recreation, so I store the starting tab and the current page there when each is built and read them back in onCreate. That is a better fit than relying on a static like MainActivity.mCurrentFragment, which only holds the choice at first launch. Apart from recreation, onCreateView can also run again for the same instance. ProfileFragment registers with EventBus there but unregisters only in onDestroy, so it should check isRegistered first.

The test in HomeFragmentTest logs in, sets mCurrentFragment to 106 (bean stash), builds MainActivity, calls recreate and idles the looper. It then asserts three things: the home pager is on PROFILE_FRAGMENT_ID, the action bar says "Profile", and the inner pager is on BEANSTASH_PAGE.